The help-center and connect callbacks in HelpCenterOpener, like the other login and menu callbacks, return a unit value through the cryptic name sc.u_2.a. Readers can't tell that this means "no result". Make these returns read plainly as Kotlin's Unit so the callbacks are easy to follow and consistent across the login code.

HelpCenterOpener implements gd.a and switches on a variant. Cases 0 and 1 start WebActivity with a url and a help-center title, and the default builds a bundle, creates a ConnectFragment and navigates to it. Every branch ends by returning sc.u_2.a, which is the shared "nothing returned" value. That name says nothing about its meaning, so I want each branch to return kotlin.Unit.INSTANCE and say what it is. Nothing in the behavior should change: the intents, extras, startActivity calls and the navigator call stay as they are.

The same rename runs across MeMenuAction, RequestParamsBuilder, LoginParams, SendCodeParams and probably other callbacks. Some of those also move from gd.l_2 and sc.f_2 to Function1 and kotlin.Pair. I'm not changing the gd.a interface here. Whether gd.a should also become a standard Kotlin function type still needs a look. A test should check that each variant still launches the same activity with the same extras, or navigates to ConnectFragment, and returns the Unit instance.